Several actions on the chat detail screen leave the UI out of step with the server. Unpinning a friend resets the pin icon and drops the friend from the pinned list even when the server rejects the request. The message-tip switch flips whatever icon is showing, not the state that was actually sent. Setting a chat background can crash when the upload returns no usable URL, and the loading indicator stays up forever if the update fails. The screen should match the server's real result, show the server's message when a request is refused, and always clear the loading state with a failure notice.

In the unpin path, `cancelGroupTop`'s `onSuccess` sets `top` to `R.mipmap.radio_check` and removes the friend's id string from `AilianCommon.getInstance().topList` without looking at the status code. A refused request still looks like a successful unpin. The tip handler next to it already checks for status 200, so I'm using the same pattern here. On 200 I reset the icon and remove the id, in the same string form `setTop` adds it. On any other status I call `showToast(data.getStatusMsg())` and keep the old state.

The tip handler does check the status, but then it toggles `tip` from its current value. If the icon and the sent `flag` ever differ, for example after a quick double tap or a stale icon, the toggle inverts the wrong way and `receiveTip` is then derived from that wrong icon. Setting the icon directly from the flag fixes this: "1" maps to `radio_checked` and anything else to `radio_check`. The icon then matches what the server accepted, and `setReceiveTip` stays correct without further changes.

The background flow is the worst of the three. After `showLoading()`, the runnable parses `upload` into an `ImageBean` and calls `getData().get(0)` with no check. A null bean, null list or empty list throws inside the runnable, and the loading view is only dismissed in the update's `onSuccess`, so it never goes away. I'm adding a guard for all three cases. Because the guard runs inside `startRunnable`, probably off the UI thread, the dismiss and the "上传失败" toast go through `getActivity().runOnUiThread`. The update's `faile()` is currently empty, so I'm filling it with `dissmissLoading()` and a "修改失败" toast. That only helps if `faile()` actually fires. In `ChatModule` the request callback forwards success to `callBackListener.onSuccess` but doesn't override `onFail`. I'm adding an `onFail` override that calls `super.onFail` and then `callBackListener.faile()` when a listener is present. This is probably the request behind `updateUserFriendChatImg`. I still need to check that `faile()` is delivered on the main thread, since I call `dissmissLoading` there directly.

A test should cover several cases. Unpin with a non-200 status must keep both the icon and the `topList` entry and show the server message. The tip call with flag "1" must give `radio_checked` whatever the prior icon was, and `receiveTip` "1". An upload response with null or empty data must dismiss loading, toast, and never call the update. A failed update request must reach `faile()` and dismiss loading.